The update-check result constants and the activity's dialog field have been renamed elsewhere. CameraUpdateCheckListener still uses the old names, so it no longer compiles against them. It needs to be brought in line so the camera update check builds and behaves as before.

CameraUpdateCheckListener.CheckUpdateFinished first dismisses the activity's unzip dialog if one exists. It then branches on the status: a new-version result shows the upgrade result with the version code, the version name (China locales) or description (other locales), and the URL, and the local-upgrade case shows its own message. The code still refers to activity.unzipDialog and to UpdateCheckResult.NEW_VERSION and LOCAL_UPGRADE_NOT_SUPPORTED, but those names have changed. The dialog field is now unZipDialog, and the constants are HAS_NEW_VERSION and LOCAL_UPGRADE. The main and about-screen listeners are being moved to HAS_NEW_VERSION at the same time.

I only rename the references. The branch structure, the null check before dismiss, and the locale-dependent handling stay as they are. Keeping the old names as aliases would leave two spellings for the same result, so I don't do that. Some of the old comments were written against the old meaning, for example the one under LOCAL_UPGRADE saying the device doesn't support local upgrade. It's worth checking that LOCAL_UPGRADE still carries that meaning. A test should check that each status value reaches the same dialog it did before, and that a null unZipDialog causes no crash.